The assessment-detail lookup hits the wrong backend call: it fetches the assessment list, but its only consumer, the enrollment report collector, treats the reply as a quiz-score report. The quiz-score report screen needs the quiz-score data, or its mapping fails.

Right now getAssessmentDetail on AssessmentApi turns every query value into a string and forwards the map to fetchAssessments. Its one reader is app.enrollment's reportCollector. AssessmentReportMapper.getAssessmentReport delegates to reportCollector instead of calling api.fetchQuizScore itself. The collector maps the reply as the quiz-score report from v1/assessment/fetchQuizScore. A reply from fetchAssessments has a different shape, so that report would be built from the wrong payload. The new member fetchWithQuery also casts the result to DataResponse<AssessmentReportResponse>, and that cast only holds for quiz-score data.

The smallest fix is to point the wrapper at fetchQuizScore and keep its name and string conversion as they are, so callers do not change. I am not adding a separate wrapper, because nothing else reads this one. I will update its comment to name the reader. A test should pin down two things. Given a query of GUID and quizId, getAssessmentDetail should call fetchQuizScore with those values as strings. getAssessmentReport should still emit Loading, then either the mapped report or the failure unchanged.